The DataLayerTest billing-error scenario only confirms the purchase button shows a "Billing error" toast. It never checks what happens when the user then tries to restore purchases and the store has none. That path should be covered: the user sees the "no purchases" message and stays non-pro.

Right now the test opens PurchaseActivity, clicks activity_purchase_button, and waits for a toast containing "Billing error". After the scenario closes, it asserts that both isProPurchaseInteractor and isSubPurchaseInteractor return false. The restore flow behind activity_purchase_button_promo_code is never used in this setup. A regression there would go unnoticed, for example showing the wrong message or wrongly granting a purchase.

I'll extend the same scenario rather than write a new test, because the fake store setup with nothing owned is already in place. Inside the `use` block, after the billing error appears, I click the promo-code button. I then assert that the latest toast equals AppHost.app.getString(R.string.ls_activity_purchase_no_purchases), compared exactly rather than with `contains`. I read the toast right after the click without `await`, on the assumption that the restore result is delivered synchronously under Robolectric. That needs a check; if it isn't synchronous, I'd use `await` like the billing-error step. The existing assertions that the user is neither pro nor subscribed stay where they are.